FriendRow, the Compose lambda that draws the Remove button for one friend, spells out fully qualified names everywhere. It writes androidx.compose.runtime.Composer, MutableState, kotlin.Unit and the kotlin.jvm.functions interfaces inline in fields, the constructor and invoke. That makes the class harder to read and out of step with the neighbouring friends-screen classes being tidied the same way. I want these names written plainly, with no change at all in behaviour, button state, or the order in which composition groups and remembered values are handled.

Today FriendRow implements kotlin.jvm.functions.Function2 by its full name. It keeps two androidx.compose.runtime.MutableState fields, friends and loading. In invoke it casts the first argument to a fully qualified Composer. It then skips when the changed flags masked with 3 equal 2 and the composer is skipping. Otherwise it fetches or remembers a RecordActions and casts it to Function0. It closes the replaceable group before calling TextButton, with enabled set to the negation of StateUtils.isLoading on loading, and returns kotlin.Unit.INSTANCE. Nothing here is broken. The only problem is noise: one class repeated four times over, and the Function interfaces spelled out again.

The change is to import Composer, MutableState, Unit, Function0 and Function2 and use the short names in the implements clause, the field and constructor types, the casts and the return. I am keeping the qualified androidx.compose.material3.ButtonKt.TextButton call as it is, because this pass is about the runtime and kotlin types. The long positional argument list stays identical, so the enabled flag, the 805306368 and 506 flags and the RemoveButton content don't move. The comment about closing the group before Button stays, since that ordering is what keeps the remembered slot stable. I need to check that no other class named Unit, Function0 or MutableState is already imported or sits in this package, because that would make the short names ambiguous.

Other lambdas in the same cleanup, ActionRow and the saved-message and upload classes, get the same treatment. A compile plus the existing screen behaviour is the real check. A test, if any, should confirm that the button is disabled exactly while loading reports true and that clicking still invokes RecordActions.